The analytics calls on the product details screen use argument names that misdescribe the data they carry. The add-to-cart and add-to-wishlist events pass a category uid under a "brand id" label and the price under a generic "value". The Segment product-clicked call uses vague labels such as "id", "title" and "index". The event helpers' parameters are being renamed to say what each value actually is, so this screen has to follow that naming and keep building. Every event must send exactly the same data as today. Only the labels change.

On this screen, tapping a product in a list decodes a ProductDetail with gson and calls SegmentAnalyticsHelper.trackProductClicked. The id, category name, product name, brand name and list position go in as id, category, title, brand and index. Adding to cart calls logAddedToCartEvent, and adding to the wishlist calls logAddedToWishlistEvent. Both pass brandId, productId, productName, currency and value. The brandId slot is filled from categories.get(0).uid, not from any brand, so the label is wrong about its contents.

The helpers' signatures are changing elsewhere to clearer names. trackProductClicked takes productId, categoryName, name, brandName and itemPosition, and keeps categoryId and imageUrl. The two log helpers take contentType, contentId, description, currency and price. Because these calls use named arguments, every one of them has to move to the new names or the screen stops compiling. I keep named arguments rather than switching to positional ones. Positional calls would compile quietly even if parameters of the same type got reordered, and several of these are nullable Strings that could slip into the wrong slot unnoticed.

The values must not change, including their odd nullability. In the cart call, the category value is built with uid.toString() on a nullable uid, so a missing id goes out as the text "null". The product id there uses ?.toString() and can be a real null. The wishlist call does the reverse: the category goes through ?.toString(), and the product id uses uid.toString() on a possibly absent productDetail. The existing comments describe exactly this, and I leave every expression as it is. A missing price still falls back to 0.0. The click call keeps its first-image lookup with an empty-string fallback, and it still passes position as the index.

Other callers of these three helpers elsewhere in the project probably need the same renames, so I still need to search for them. A test should check that each event sends the same value for each underlying field as before. That covers the "null" string cases for the category id in the cart event and the product id in the wishlist event, and the 0.0 price fallback.